Setting a ringtone from the share menu only works the first time. If I set a take as the ringtone, then load a different sound and set the ringtone again, the success toast appears but the phone still plays the old audio. Also, after recording a fresh take and choosing Save File, the title field is pre-filled with "RoboVox - null". A second ringtone set should replace the ringtone audio with the current take, and a new unnamed take should be offered the plain title "RoboVox".

On SDK 29 and later, RingtoneHelper copies the wav into the media store only inside the block that inserts a new entry. When an entry for "RoboVox Ringtone.wav" already exists, ringtoneUri is reused, but nothing is written to it, so the stored audio stays stale. I will move the copy out of the insert branch so it runs every time. I will open the stream with mode "wt" so a shorter take truncates the old data instead of leaving leftover bytes at the end. Rewriting the existing entry in place probably beats deleting and reinserting it, because the uri the system already holds as the default ringtone stays valid.

The title problem is string concatenation in ExportTypeCancelListener. It builds "RoboVox - " + app.currentSoundName, and currentSoundName is null for a take that has never been named or loaded. A null check that falls back to "RoboVox" covers this. Loaded sounds keep the "RoboVox - name" form.

The ShareTest tests need to pin both down. The first sets the ringtone, then loads "Greetings", sets it again, and waits for the second toast. It then compares the bytes of the wav in the external music directory with what the content resolver returns for the current default ringtone uri. This only passes if the second set actually rewrote the content. The second test records a take from the mic and waits until processing is done. It then opens Save File and checks that the ExportDialog titleField reads exactly "RoboVox". This needs assertArrayEquals, File and Files imports.